The calendar list adapter no longer builds against the reworked article and mission view holders. It still calls setter methods and a named-argument form that those holders no longer offer. The adapter needs to compile again while binding exactly as before: ranking-icon flag, search-list styling and mission listener.

Today, in onBindViewHolder, the adapter gives a CalendarListArticleHolder its listener and then calls setCalendarListFragmentShowRankingIcon(mEnablePosition). When setToSearchListingStyle is set, it calls setUpSearchListStyle with searchListStyle = true and followStyle = false as named arguments, plus a third positional false. A GeneralMissionItemVH gets mListener through setGeneralMissionItemListener. After the holders are reworked, they expose these as plain Kotlin properties. Other files in the same sweep do the same thing: single-argument setDataList and setShareText become assignments, and listener interfaces become classes built with "()". So the old setter calls stop compiling.

I'll assign isCalendarListFragmentShowRankingIcon and generalMissionItemListener directly. Adding thin setter wrappers back to the holders would only hide the new shape. For setUpSearchListStyle I'll pass true, false, false by position. The parameter names may no longer be searchListStyle and followStyle, and mixing named with positional arguments is fragile. The order still has to mean search style on, follow style off, last flag false, so I need to check the signature. A test should confirm three things. The ranking flag reflects mEnablePosition. Search styling is applied only when setToSearchListingStyle is true. Mission holders receive the listener before onBind runs.